The layout coordinates used to place the score-multiplier readout and the four-slot icon row under it are named as if they were the lives position. The game has no such lives display, so the names mislead anyone adjusting the layout. They should be named for what they actually position, with the on-screen layout unchanged.

At present, when scoreMultiplier is not 1, the multiplier number is drawn with HCENTER|BOTTOM at GameSettings.livesX and livesY - 4. The loop that draws the four icon slots right after it offsets each slot from the same livesX/livesY anchor. GameSettings computes these values as w / 4 and h * 7 / 8, mirroring scoreX and scoreY on the opposite side. Nothing reads these fields as a lives counter. The name is simply wrong, and it invites someone to "fix" a lives display that does not exist.

I am renaming the field pair outright rather than adding a comment or keeping an alias, so there is only one name to maintain. The declarations in GameSettings, their two assignments in the layout setup, and both use sites in the drawing code all have to change together. A project-wide search for any other reference to livesX or livesY still needs a look. The values and expressions stay exactly as they are, so nothing on screen should move. The check is that the build compiles and that the multiplier and icon row render in the same place as before.